HandCamUpdateTask still calls the renderer's scale setter by its old zoom-specific name, which no longer describes what the value does and no longer matches the renderer. The task should call the setter by its current name so the hand camera update keeps applying the same scale in every mode: 1.35 in mode 1 and 1.0 otherwise.

In each of its three branches, the update task turns off `showOverlay` and sets `bypassHands` on the session's `HandRenderer`, then calls `setZoomScale`. Mode 1 gets 1.35F and the other two branches get 1.0F. After that it sets `vtoMode`, from `HandCam.getVtoMode(parameters)` in mode 0 and from the current applier in the other branches. The value is probably a general scale factor rather than a camera zoom, and the renderer's setter is being renamed to say so. These three call sites are the ones that would break or keep using the stale name.

I will switch all three calls to `setScaleFactor` and keep the arguments exactly as they are, so the behaviour only changes in name. I'd rather not leave a `setZoomScale` alias on the renderer, because two names for one setting invite drift. Other callers of the old name elsewhere in the project still need a look. A test should confirm that mode 1 ends with a scale of 1.35 and the other modes end with 1.0. It should also check that the overlay and bypass flags and the chosen `vtoMode` are unaffected.